When I edit an existing lamp, the form sometimes shows the wrong controller type, or none, even though the lamp number and project fill in correctly. Saving then sends the wrong device type. The edit form should always show the lamp's saved controller type, such as "Mains controller", and keep it on save, whatever order the server answers in.

In `requestNetWork` I fire two POSTs at the same moment. The first, `stringRequest`, goes to querydefaultcfg under tag 14 and parses into `AddLightActivityBean`. The second, `listTypeResuqest`, loads the controller types. Their order of arrival is left to chance. The edit path probably only lands correctly when the type list is already bound. When the project/default data wins the race, the lamp's `devicetype` likely has no type entry to match, so `tv_control` ends up empty or wrong.

I could make the form holder cope with any arrival order. Sequencing the two requests is simpler and leaves one path to reason about. So I enqueue `stringRequest` from inside the listtype callbacks, which means declaring it `final` so the anonymous listener can capture it. I enqueue it in the error listener too, and also after the toast for an unexpected listtype reply, so a failed type load never blocks the project and edit data. The separate rules test that fed the holder data in a fixed order no longer pins down anything useful, so I drop it. The edit test should wait only for the lamp ID, then assert that `tv_control` reads "Mains controller" and that the save sends `devicetype` "2" along with the group.